The home screen sets up its bottom tab bar through calls with opaque one-letter names: f, c, d, e and g. Nobody can tell which one forces tinting, turns off colored mode, sets the active or inactive color, or selects a tab. I want the home activity to configure the bar and switch tabs through the bar's named, readable methods, with the same behavior.

In FtxHomeActivity the AHBottomNavigation is set up right after its items are added. The calls are f(true), c(false), d(...) with colorPrimary, e(...) with font_exdark, and later g(value) in the handler that reads the "returnInt" extra and moves the viewPager. Their meaning can only be guessed from the arguments. I map them to setForceTint(true), setColored(false), setAccentColor for the primary color, setInactiveColor for font_exdark, and setCurrentItem(value) to keep the bar in step with viewPager.setCurrentItem(value, false).

The one risk is getting a mapping wrong. Swapping the accent and inactive colors would compile and look fine in review, so I read each call by its argument and order. I still need to check that the AHBottomNavigation version the project builds against exposes these public names. A test should pin the configuration: the selected tab is tinted colorPrimary, the others font_exdark, and titles always show. It should also check that a "returnInt" broadcast selects the matching tab in both the pager and the bar.